The GraphQL fragment DTOs, GenreInfoDto among them, don't share one style for reading responses. Some import ResponseReader from an unclear `l7` package. Some build ResponseField by calling the constructor with a Type enum, and others call short accessors like `ResponseField.g.i`. The DTOs should declare fields and take readers through Apollo's public API the same way everywhere, so the code stays readable and maintainable.

GenreInfoDto currently imports `l7.ResponseReader`, and it builds both of its field arrays by calling the `ResponseField` constructor directly with a `ResponseField.Type` argument. The nested class has `__typename`, `key` and `ko_KR` as strings. The outer class has `__typename` and `type` as strings and `text` as an object. Neighbouring fragments mix these constructors with single-letter helpers such as `ResponseField.g.i` and `ResponseField.g.h`, and their reader calls are opaque ones like `reader.h` and `reader.e`. The mix makes the field type of each entry hard to read and ties the code to unclear packages. I want every fragment on Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and on the named factories `ResponseField.forString` and `forObject`, plus `forInt`, `forBoolean`, `forEnum` and `forCustomType` where other DTOs need them. Those names make each field's type obvious.

In this file, the import and both field arrays change. The response names, aliases, empty argument maps, `false` optional flags and empty condition lists stay as they are. Array order matters, because the KDoc says the indices feed the constructor in order. That order has to stay put. `parse(reader: ResponseReader)` keeps its signature once the import resolves to Apollo's type, but its body still needs a check that it uses the named read methods. The sibling DTOs change alongside this file, including StoreUserInfoDto's reader imports moving from `bj` to `readers`. A test should parse a sample payload through `parse` and assert the three properties, and that a null required field still throws.